Dialog request codes are written as bare integers scattered across the fragments. Here, BtTransferFragment uses 258 for the delete-confirmation dialog, and other fragments use values such as 257, 259, 272 and 274. Nothing ties a call site to its result handler, so a typo, or two dialogs accidentally sharing a number, would silently route an answer to the wrong branch. I want each code to have one shared, named definition that every fragment uses when it posts a dialog and when it handles the result.

Right now BtTransferFragment passes the literal 258 to DelLogCheckDialog.PostFromCall in btnDelEditData. Its onActivityResult then compares requestCode against the same literal 258 before reading "Key.DelData" and deleting on "1". The two numbers match only by convention. The same pattern repeats in Util200Fragment (257, 259), LogMailFragment (272, 265, 263, 264) and MenuFragment (256, 274). The codes are probably meant to be unique across the app, but nothing checks that. I'll put named int constants on BaseDialog, since every dialog type is posted through it. In this fragment that means LOGGER_DEL_CHECK, used in both places so sender and receiver cannot drift apart. I'm not defining a private constant per fragment: a central list makes collisions visible in one spot, and the other fragments need their own names there anyway.

The constants have to be compile-time static finals so they still work as switch case labels, as in Util200Fragment's switch. Every existing value must be kept exactly, so behaviour stays identical. The comments that mention 258 should refer to the name instead. The other fragments need the same substitution, and BaseDialog needs the definitions, so I should check that no two names share a value. A test should confirm that confirming in DelLogCheckDialog still reaches the deletion branch here, and that the constant keeps its old value.